In DownloadOpenSourceRecorder's MIME-type classification, the local variables have names that say nothing, such as value2 and args, which makes the lowercase-and-split logic hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same.

The code lowercases mimeType with Locale.ROOT into value2, splits it on "/" into args, and reads the first element to decide the bucket. Video gives 2, audio 3, image 4 and text 5. Anything that does not split into exactly two parts, or has another top-level type, gets type 6. The names value2 and args hide all of this; args in particular reads like command-line arguments. I want lowerMimeType and parts so the intent is obvious next to the existing comments about "type/subtype" splitting.

This is a pure rename within one block. The count variable and every comparison stay as they are, including the exact-case "application/ogg" check that runs before lowercasing. I'll rename every use of args[0] so none is left pointing at the old name. There is no behaviour change to pin down, but existing tests for the classification (ogg, mixed case, three-part types, unknown prefixes) should pass unchanged.